Filter lines keep each IPv6 address as two 64-bit halves, but whatever reads or writes filter lines in 32-bit pieces has no way to reach those addresses. It needs to get and set each of the four 32-bit words of both IPv6 addresses on its own, as unsigned values, without disturbing the other words. The existing 64-bit storage and accessors must keep working unchanged. The class comment should also say plainly that each address is split into high and low 64 bits. Without this, IPv6 filter addresses cannot pass through 32-bit-word interfaces intact.

Today the class holds ipv61High/ipv61Low and ipv62High/ipv62Low as longs, along with the prefixes and ipType. The comment calls them "IPv6 bounds", which hides the fact that each pair is one 128-bit address split into two 64-bit halves. These fields are left out of equals and the copy constructor on purpose, so a copy resets them to 0. I am not changing that, only rewording the comment to say what the fields actually hold.

What is missing is word-level access. A consumer that works in 32-bit units, which the related changes probably add, has to get at each address as four words, most significant first. I do not want to replace the two longs with eight ints, because that would break the existing getters and setters and whatever already uses the 64-bit halves. Instead I am adding derived accessors named after the half and the word, for example getIpv61High_high and setIpv62Low_low. They read and write slices of the existing longs, so storage stays the same.

The words are returned as long, not int, so a value with the top bit set comes back as a non-negative number up to 0xFFFFFFFF. The getters therefore use an unsigned shift (>>> 32) for the upper word and a mask of 0xFFFFFFFFL for the lower one. A signed shift would smear the sign bit. On the setter side, two small helpers rebuild the half. withHigh shifts the word left by 32, which drops any bits above the low 32 on its own, and keeps the current low word by masking. withLow keeps the upper 32 bits and masks the incoming word, so a negative or oversized argument cannot spill into the high word.

A test should round-trip every one of the eight words through its setter and getter. It should use values that include 0, 0xFFFFFFFF and 0x80000000, and check the result is never negative. It should also confirm that setting one word leaves the other three words of that address, and the other address, unchanged. Finally, it should confirm that the word views agree with the existing 64-bit getters for the same address.